The market tests host the games list in a bare activity, not in Home the way a real user sees it. Because of that, the pana family test has to seed Home's family table itself. The Starline entry on the games list also does nothing when tapped. The tests should go through the real Home start-up, and tapping Starline should open the Starline screen.

Right now the shared helper builds a plain AppCompatActivity and attaches the games fragment to it, so anything Home does on start never runs. For that reason BidScreensTest.panaFamily adds the family groups ("123", "128", … "678") to Globals.numGroups by hand, with a comment saying Home fills that table on start. Once the helper launches Home itself, Home probably fills the table, and adding the groups again in the test would put a duplicate entry in Globals.numGroups. So I drop that seeding and the now-unused Arrays import. I still need to check that Home's start-up really does fill the table before the pana screen reads it.

The panaFamily test should keep passing with no hand-made setup, typing "123" against the table Home builds. That pins down that Home's own start-up feeds the pana family game. The Starline click and the WhatsApp number are checked in other tests.